The blood pressure day view has two problems. Its averages are always rounded down: 241 over two readings shows 120, when it should show 121. Stepping to the previous or next day also drifts across daylight-saving changes. Averages should round to the nearest whole value, and day navigation should move by whole local calendar days.

The averaging code divides total_high, total_low and total_plus by bpInfos.size() and then passes the result to Math.round. Because both operands are integers, the division truncates before Math.round ever sees a fraction, so the rounding does nothing. My fix is to cast the total to float before dividing, so that Math.round(float) returns the nearest int. These are small sums of blood pressure and pulse readings, so float precision is plenty. The existing guard for a null or empty list still prevents division by zero.

changeTimeStap adds a flat 86400 seconds per step to currentTimeStap. On a day with 23 or 25 hours, that lands an hour away from the intended local day boundary. I'll switch to a Calendar in the default time zone: set it from seconds×1000, add `number` to DAY_OF_MONTH, and convert back to seconds. Calendar also handles month and year rollover. I'm assuming currentTimeStap is a long in seconds, and that still needs checking so the ×1000 can't overflow an int. Tests should pin 241/2 → 121, and a step across a DST transition keeping the local time of day.